The helper that reads fields from a server response is spelled `getVaule`, so every response handler in the app calls a misspelled name. It should be `getValue`. That makes the code easier to read and search, and stops new code from copying the typo.

In this adapter's handler, the case-200 branch reads "resultMsg" and "result" through `getVaule`. It marks the matching rows when the message contains "成功". If the code is "99" it shows the server message in a toast. Otherwise it only closes the dialog. The same misspelled call sits in handlers for messages, orders, settings, navigation, the delete dialogs, game details and flow messages. The method is probably defined in one shared place, and that definition has to be renamed in step with every caller, or the build breaks.

I am doing a plain rename, not adding `getValue` as an alias next to the old name. An alias would leave two names for one lookup. Behaviour must not change: the same keys are read, and the success, "99" and fallback branches stay the same. Before finishing, I need to confirm that no reference to `getVaule` is left. The compile catches missed callers. Existing handler tests, if there are any, should still pass unchanged.